Tests that wait for a server push currently borrow a static helper from another test class (NoticesActivityTest, or HWSendActivityTest in the homework tests), and the same push-service loop is copied in several places. Tests such as the homework-message test end up depending on unrelated test classes. Any test should be able to wait for a push through the shared app runner, with one copy of that logic.

Today HomeWorkActivityTest imports NoticesActivityTest only to call its static awaitPushed(app, done). There are two copies of that helper, one in NoticesActivityTest and one in HWSendActivityTest, and AppRunner's push-login wait has its own inline copy of the same loop. Each copy drains the application's started services, builds MsgPushService or WorkIntentService through Robolectric, runs startCommand, settles 200 ms, and gives up after 15 seconds. Several copies can drift apart, and tests end up coupled to each other's classes.

I'll move this into AppRunner as an instance method, awaitPushed(done), plus a private runPushServices that the login wait also uses. That puts it on the object every test already holds. AppRunner isn't a JUnit test, so instead of assertTrue it throws an AssertionError with the same "nothing pushed" message, which fails the test the same way. Then I update every caller: this homework test, NoticeHistory, Assessment, HWCircle, SchoolNoSearch, PHWMain and Notices itself. Once the two static helpers are deleted, their now-unused imports come out too. The existing tests should behave the same, since the 15-second limit and the final check of done are kept.